The product recommendation page needs a session cookie tied to the current app session. Today the gender data source has no way to create that session id or store the cookie for the page's URL. After the cookie is stored, the product tabs should reload so the recommendations match the session.

Today GenderDataSource handles gender observation and saving, along with the pickup-list and gateway contracts it extends. Nothing on it produces an app session id or writes a cookie. The repository implementation already holds a cookieDataManager and a subscribeOnScheduler, so the interface is the natural place to expose two operations. One is generateAppSessionId, which returns a plain String, a random UUID in the impl. The other is fetchProductRecommended(url, cookie), which returns Single<Unit>. I use Single<Unit> rather than Completable because ProductTabReloadAction can then take the Unit as its success action and trigger the same reload. That means the reload class also has to implement (Unit) -> Unit and delegate to its existing invoke.

Some edge cases matter. Each generateAppSessionId call gives a new id, so callers should probably generate it once per session. The save runs on subscribeOnScheduler, and the reload must fire only after the save succeeds. Tests should check three things. The cookie must be saved for the exact url passed in. The Single must emit Unit only after saveCookie completes. A failed save must propagate as an error and not trigger a reload.